The string resource ids in the preferences and premium settings packages have meaningless names like labelOne and labelTwo. Callers in the About screen and the premium presenter can't tell which text they load, so a mix-up is easy and hard to spot. Each id should be named for the text it holds, and all callers updated.

SettingsAboutFragment passes PreferencesStrings.labelOne, labelTwo, labelThree and labelFour as page titles to openWebPage. Each one sits beside a remote config key in the "link" namespace: terms, community_guidelines, privacy and safety_tips. PremiumViewPresenter chooses between PremiumStrings.labelOne and labelTwo based on gender.isFemale. Going by where each is used, labelOne is the terms title, labelTwo the community guidelines, labelThree privacy and labelFour safety tips. In premium, labelOne is the female description and labelTwo the male one, which the male fallback would take for every gender where isFemale is false. The names give none of this away.

I want to rename the constants and keep their integer values, so each resource is unchanged and only the Kotlin references move. The new names are terms, community, privacy and safety, plus descriptionFemale and descriptionMale. Other users of these constants probably exist elsewhere and still need a look so the build stays green. A test could check that each About entry opens with the expected title and URL key, and that the premium label follows isFemale.